On the layout example page, a hidden input renders its bound value only when that value is a String, Boolean or Integer. Values of any other type are probably dropped. Hidden inputs should carry any bound value as text, and an unset value should give no value attribute. The page's other outputs also need regression coverage: expression attributes, the fieldset class and escaped legend, and per-row anchor links.

In InputHiddenRenderer, the value conversion handles a Boolean, an Integer (via the int cast) and a String. Anything else, such as a Long or a domain object, never reaches the String branch, so its value is probably lost from the output. I want to broaden that branch so that everything except a Boolean or an Integer converts through toString. That keeps the existing Boolean and Integer paths as they are, instead of rewriting all three branches. The broader branch also catches null, so it must check for null before calling toString. A null value then stays null, and I expect the renderer to leave out the value attribute.

In LayoutPageTest, I add a test that the hidden input named ssnToken renders as a bare hidden input with no value attribute. While I am at it, I cover other page behaviour that has no tests yet. Expression-bound legend, div text and title attributes should show "Jane Doe". The fieldset should write its class "box" and escape the ampersand in its legend. Anchors inside the links table should get row-indexed ids like layout:links:0:link and their own hrefs.